The developer settings screen's documentation is misleading. It says only the "show app feedback page" row does nothing, yet the "home tee hero test" row is also silently inert. It is also silent on settings people expect here but cannot find, such as API gateway location, CORS migration, VUG and Odvoo overrides, cache and map flags, and score sharing tests. The docs should say plainly what is and is not wired, so nobody goes hunting for behaviour that doesn't exist.

In `developerSettingsScreen`, each toggle goes through `DeveloperSettingChangeHandler` with an action number, and the action rows go to `ActionRunner` or the navController routes. The KDoc names the feedback page row as the only dead row. But `onHomeTeeHeroTest` is passed `remember { {} }`, an empty lambda, so tapping that row does nothing either. Someone reading the header would expect it to work, and would probably waste time debugging it.

I considered wiring it to an `ActionRunner` code, but I don't know of any launcher for a home tee hero test, and I'd want to search the project once more before settling that. Picking an arbitrary action number would be worse than an honest no-op. So I'll fix the documentation only. The header will name both inert rows, and it will list the settings that have no row and no view model state here: API gateway location, CORS migration, VUG and Odvoo overrides, cache and map flags, and score sharing tests. I'll also put a short inline comment at the `onHomeTeeHeroTest` argument so the empty lambda reads as deliberate. Runtime behaviour doesn't change, so there's nothing new for a test to pin down beyond what existing tests already cover.